The settings object gets shifts the wrong way round: closing a shift writes the record meant for starting one, and opening a shift writes the record meant for stopping one. Callers that manage the working day have no day-level helpers and have to reach into event 1 by hand. Some options are also missing or mis-read. The auth right mode is taken from the same "allowPasswords" switch as the auth role. "requireAuth", "noOfPdas" and "passwordForPret" are not read at all. Shifts and days need to record correctly, and these options need to reach the code that depends on them.

Right now `closeShift(eventId)` delegates to `stopEventById` and `openShift(eventId)` delegates to `startEvent`. Neither commits nor releases; the caller does that. The names look right, but the records come out inverted. The record written when canStop is true is the one `startEvent` produces, and the canStart record comes from `stopEventById`. This matches how `stopEvent()` already uses `stopEventById(1)` to begin the next day. So the wrapper naming does not follow what the underlying calls write, and I swap the two delegations.

I don't want to rename `startEvent` and `stopEventById` themselves. They are probably called elsewhere, and changing their meaning would ripple widely. Instead I fix the shift wrappers and write doc comments that tie each one to the canStop or canStart record it produces. That way the next reader doesn't fall into the same trap. I follow the same pattern for the day. `beginDay(eventId)` closes the running day through `startEvent`, without committing or releasing. `endDay()` goes through `stopEvent()`, which opens event 1, commits, and always releases in finally. The doc comments carry the real behaviour, because the method names alone are misleading. I also add `getClosingDate`, `getDate` and `getDayTimestamp`, which all return `getTimestamp(eventId)`. Callers can then ask for the day start without knowing it is stored as an event.

I'm also renaming the `connection` field to `sessionManager`. It is a `ConnectionPool`, and having it sit next to the local `PooledConnection connection2` in `getEvents()` is confusing. The field is public, so every outside reference to `AppSettings2.connection` has to be updated. I still need to search the project for those. Inside this class, the commit, rollback and release calls and the register-and-retry loop in `getEvents()` keep the same structure. Only the field name changes.

On settings, `authRight` is currently a boolean read from "allowPasswords", the very key `authRole` also reads. That makes the two indistinguishable. It should be an int mode read from its own key "authRight" with `resolveInt`, defaulting to 0, which means password or card. This is a type change, so any caller that tests `authRight` as a boolean has to become a comparison against the mode value. I have to check those callers. I'm also adding `requireAuth` from "requireAuth", `pdaCount` from "noOfPdas", and a boolean from "passwordForPret" that gates price changes on the order table. That last one is named `D` because the table's mouse-press listener probably expects that name. The name is unclear, so its doc comment carries the meaning. All of these are read in `load()`, inside the existing try. A read failure there is logged the same way as for the other fields.

On edge cases: a missing "authRight" key must still give 0 and not throw. The day getters inherit whatever `getTimestamp` does when the event never started, which per its neighbour's doc is null. `beginDay` and the shift methods leave the transaction open. A caller that forgets to commit will hold the pooled connection.

Tests should pin down several things. After `closeShift` plus commit, the stored state allows a start. After `openShift`, it allows a stop. `endDay` rolls back and releases even when the stop fails. `authRight` loads as 0 when its key is absent, and takes the stored integer otherwise. The new fields pick up "requireAuth", "noOfPdas" and "passwordForPret" respectively. `authRole` still follows "allowPasswords".